In HydrosonisUlcTelegram, the public method called `validate()` does not validate anything. It inspects the decrypted buffer to work out its layout, such as whether bytes 15–16 form a 0x2F 0x2F prefix, and records what it finds. Callers and maintainers are misled into expecting it to throw or reject bad telegrams. The method should carry a name that matches what it does.

After decryption, the constructor calls `validate()`. That method sets `hasSlashPrefix` from whether bytes 15 and 16 are both 0x2F, then goes on to count postambles. Nothing in the visible part of it rejects input. The real rejection happens earlier in the constructor, where a missing password or missing trailing 0x2F bytes raise a PasswordException. So "validate" names the wrong job. I'll rename it to `detectLayout()` and leave the body as it is. I prefer this over making the method actually validate, because that would change behaviour for existing telegrams. I'll also update the constructor call and the comment about in-place decryption, which currently names `validate()` as the reader of bytes 15–16 and the trailing 0x2F bytes.

The method is public, so I still need to look for callers elsewhere in the project, and for any same-named method in LugBase that this one might be overriding. Renaming it could break an override or an interface contract. For tests, one check should confirm that a telegram with and without the 0x2F prefix at bytes 15–16 still ends up with the same `hasSlashPrefix` and postamble handling after construction.